The `displayName` getter in `EditProfileActivity` calls the profile's first and last name `s1` and `s2`, so readers have to work out what each one holds. Give these locals descriptive names so the getter reads on its own. Keep the fallback to the username and the combined-name output exactly as they are.

Right now `displayName` reads `session.profile.firstName` into `s1` and `session.profile.lastName` into `s2`, then branches on them. If both are null or empty it returns `session.profile.username`. Otherwise a non-empty first name is returned alone, or joined to the last name with a newline if that is also non-empty. If only the last name is present, that is returned. The comment above the branch spells out these cases with "Ann" and "Lee", but the code makes the reader keep translating `s1` and `s2` back into first and last name.

I'm only renaming the locals to `firstName` and `lastName`. I could restructure the conditions, but that risks changing behaviour in edge cases, such as an empty-string first name alongside a last name. The goal here is readability, not logic changes. Since these are locals, nothing outside the getter is affected. Any existing or new test should still confirm the username fallback, the "Ann\nLee" join, and each single-name case.